The customer-order shopping list screen has fallen out of step with the shared shopping code. The bitmap helper, the cart item's name field and the product adapter's list method it relies on have been renamed, so the screen no longer builds. Its sibling shopping-list screens are also moving their click and scroll handling out of the activity, which needs the focus flag, the category popup and the fly-to-cart animation reachable from outside the class. The screen should build and behave as before: same names, prices, paging and animation.

Right now the activity snapshots the tapped row with BitmapUtils.fromView and sets each product's productName to the product name followed directly by its spec, so "Wine" and "750ml" give "Wine750ml". It hands the whole accumulated list, earlier pages included, to productAdapter.addProducts. The shared pieces now use captureView, a name field on the cart item and a setItems method on the adapter. The FXP screen already calls captureView, and the DHK and FXP screens are switching to name. So this screen has to follow. I'm keeping the concatenation exactly as it is and only changing the field it goes into.

The activity passes the full accumulated list on every page, so a method that replaces the adapter's contents fits better than one that sounds like it appends. I still need to check what setItems does, to be sure a second page doesn't show the first page twice and a refresh doesn't keep stale rows. The JSONException path that shows the "网络异常" toast stays as it is.

I'm widening focusMode, showCategoryPopup and flyToCart from private to package-private, not public. The other activities are doing the same while their anonymous click listeners become standalone classes that take the activity, so same-package access is all those classes need. I'll leave the other private fields alone until a listener actually needs them. To test, I'd build, load two pages and check for duplicate or missing rows, confirm a combined name like "Wine750ml", and tap add to see the snapshot fly to the cart while the row stays in place.